The purchase callbacks for SMS forms and stickers do not agree on the response type they receive. Some take `d.ax`, read through `b()`, and others take `http.ApiResponse`. Every purchase and link listener should receive the standard Retrofit response and read its payload the same way. That keeps the listener interfaces consistent and lets them compile against one HTTP type.

Right now `PurchaseCallback.onResult` takes `d.ax<PurchaseSMSFormSuccessful>` and gets the download link with `response.b().getLink_download()`. It stores that link on the form info at `parent.index`. It then builds a folder path from `adapter.selectedInfo.getSms_id()`. The name `d.ax` and its `b()` accessor are unclear. Sibling callbacks already use `http.ApiResponse` with `body()`. The listener interfaces probably move to `retrofit2.Response`, so every implementation has to follow or it stops overriding.

I'll switch the import to `retrofit2.Response` and change the parameter type. Each `b()` becomes `body()`, which I take to be the same payload accessor. I'll make the same swap in the other SMS-form and sticker callbacks that use `d.ax` or `ApiResponse`. The interfaces themselves, `SmsFormPurchaseListener` and `StickerPurchaseListener`, still need a look. Behaviour should stay as it is. A null body still throws inside the try, and the catch still handles it. The shared `selectedInfo` folder lookup is unchanged. A test should check that a successful `Response` sets the link on the right form info.